Add-on authors want to be able to add their own structure pieces, such as a hut, to a jigsaw pool the game already has, for example the plains village houses, with a weight, and to do it from setup before any world loads. We have no test today that proves such a queued piece really ends up in the loaded pool with its weight counted. There is also no check on what happens when no pack supplies the named pool. That case should cost a log line, not break startup.

The worldgen test class covers biomes only so far. AkumaJigsaw's addTemplate is meant to queue pieces that get merged into template pools when the server starts. Pools load once per world, so I cannot reuse a running host. The run has to begin in a fresh JVM where the queuing happens before startup. RunExampleTest already spawns a child process for its quit test: it rebuilds the java command from java.home, the JVM input arguments and the classpath, closes the child's input, reads its output, and waits up to two minutes. I'll move that into a package-level helper, apart(Class), which returns what the child printed and also asserts a zero exit value. Then both tests use it instead of my copying the process code.

The child main, a nested Jigsaw class, first queues the akumalib_test hut into village/plains/houses with weight 3. It also queues one into akumalib_test:nowhere, a pool no pack has. Then it starts RunExample in the folder passed as args[0]. It looks up the houses pool in the server's template-pool registry and prints the size of the pool's template list, read through StructureTemplatePoolAccessor. Weight is stored by repeating an entry, so weight 3 means three more entries. The expected count is 5, which assumes the vanilla pool's size as this project loads it. That is worth a look if the game version changes.

The test asserts the printed size line and the "No jigsaw pool akumalib_test:nowhere" log text. Together they pin down both the merge and the graceful miss. Because apart checks the exit value, a crash on the missing pool would also fail the test.